The hand-written data-binding classes override lifecycle methods under opaque single-letter names (g, j, l, q), so it is unclear what they do. They also omit the variable and field-change hooks the binding base expects. Each binding should use the standard method names and supply both hooks.

Right now this binding marks itself dirty in its constructor by calling l(). l() sets a single dirty bit and then calls q(). g() clears dirtyFlags, and j() reports whether any bit is still set. These are the invalidate, execute, pending-check and rebind steps of a data binding. The letters say nothing, though, and I can't tell from the names whether they line up with the base class's abstract methods. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The constructor call and the comment that mentions q() change with them. I'm also adding setVariable and onFieldChange. Each returns false, because this layout declares no variables and observes no fields.

The same edit goes across every sibling binding. That includes the Impl classes that use mDirtyFlags, and probably files I haven't opened yet, so the set stays consistent. It also needs a check on whether the base classes still declare the old names. A test should build this binding, confirm hasPendingBindings is true, then run executeBindings and confirm it turns false. It should also check that setVariable returns false for any id.